When a gem declares a dependency that is not among the module's gems, gem ordering puts a null entry into that gem's dependency edges. That breaks or muddles the ordering. Unresolved dependencies should simply be left out, so ordering runs on the gems that are actually present.

In GemOrderingService, each gemInfo gets a list of edges, currentEdges. For every entry in getDependencies() the code calls GemSearchUtil.findGem(gemInfos, gemDependency) and appends whatever it returns. The comment says the result is added "including when no gem matches", so a dependency with no matching gem in this module most likely comes back as null and goes into the edge list. Later ordering code that walks these edges would then hit a null node, probably throwing or treating it as a real gem.

The fix is to keep the result in a local variable and add it only when it is non-null. The comment changes to say that unmatched dependencies are skipped. I am filtering here, at the point where edges are built, rather than changing findGem, because other callers may depend on its null return. I also want no null checks spread through the sort. A gem whose dependencies are all unresolved just ends up with an empty edge list, which should sort like a gem with no dependencies. A test should build a gem that depends on a name with no matching gem, check that ordering completes, and check that its edges contain only the resolved gems.